In the boost card activity, the temperature logic for the cool-down path (fromSource 3) is hard to follow because the names are misleading. The field holding the temperature read before cooling is called maxDelay, and the locals in the result block are called curRun and delay, even though they hold a current temperature reading and a temperature drop. The comments repeat these names, so anyone reading or changing the clamping and fallback rules has to work out the meaning first. Please make the names and comments describe temperatures. Behaviour must not change at all: same readings, same clamping, same random fallback, same saved value and same title text.

Today, when fromSource is 3, the activity stores boostHelper.getTemperature() in a field named maxDelay. It does this once in the pre-check that also calls canCoolDown(), and again right after startCoolDown(). When the result is shown, it calls measureTemperature() once and throws the value away. It calls it again into curRun, falling back to maxDelay if that second call throws. A reading of zero or less becomes maxDelay, and a reading above maxDelay is capped at maxDelay. It then computes delay as maxDelay minus curRun. If that is not positive, it substitutes 1 plus nextInt(10)/10. Finally it writes maxDelay minus delay back through setTemperature and picks the title from delay.

None of this is about delays or running. The field is the starting temperature, the local is the current reading, and the difference is how much the device cooled. The names probably came from code copied from a timing routine, and they make the clamping rules read like nonsense. The comment's worked example ("maxDelay 30 and curRun 12") shows how much explaining the names need. I rename the field to startTemperature, curRun to current, and delay to drop. I also reword the comments so the example reads as going from 30 down to 12.

I could instead pull the clamp-and-fallback arithmetic into a helper method and make it testable. That changes structure, and it raises the question of whether the first, discarded measureTemperature() call is intentional. The comment says that if that call throws, the whole block is skipped and the plain label shows. So that first call is the gate, and the fallback to startTemperature applies only to the second call. I keep both calls and the control flow exactly as they are and limit myself to renaming. The rename stays inside this class because the field is private. I still need to check that nothing else in the class refers to maxDelay and that no reflection or serialization depends on the field name. Probably nothing does.

The edge cases must behave exactly as before. If the first measure throws, drop stays 0 and the title falls back to cool_main_boost_result_label. If the second measure throws, current equals startTemperature, so drop is 0, the random 1.0–1.9 value replaces it, and the saved temperature is startTemperature minus that value. A reading above startTemperature is capped at it. A zero reading is treated the same way. Because of the random fallback, the formatted boost_result_title is used whenever the gating call succeeds.

A test should mock the CPU temperature manager with a start of 30 and a current of 12. It should assert that setTemperature receives 12 and the title formats 18. With a current of 0 or 40, it should assert that the saved value is 30 minus a drop in the range [1.0, 1.9]. When the first measure throws, it should assert the plain label. These results must be the same before and after the rename.